Several names in the list screens mislead readers. The member accessor returns a key used as a request token, not an id. The car list's "back button" is really the search icon. These names should match what the values and views actually are.

In this activity, setupViews wires the binding's backButton through ViewUtils.setClickAction, right beside the search input's editor-action handler. It is probably the search icon, not a back control. Every loadCars call passes getMemberId(). Elsewhere that same value is stored in locals named token or requestKey, so "id" misdescribes it. I will rename the accessor to getMemberKey and the field to searchIcon. This is a pure rename. Nothing changes in when loadCars runs, which page it requests, or the force flag.

Because the accessor lives in the shared base activity, every caller has to move together. That includes the dealer, corp, FAQ and notification screens and their handler classes. The binding class needs its field and constructor parameter renamed too. I will also drop the unused INITIAL_PAGE constants in the FAQ and notification activities, plus the stray reads of them. Then I will fix the stale comment that mentions the constant. Any test here should only confirm the build still passes and that the searchIcon click still reaches the same listener.